RawDataEmitter and related reactive code are typed against short, unclear names (h1.c.g, h1.c.h, h1.c.f, h1.c.b) and not the real RxJava types. This makes the code hard to read and maintain. It should be declared against the proper io.reactivex types.

RawDataEmitter currently implements h<TableRows> and receives its sink as g<TableRows> in a(). These names are unclear and say nothing about their role. The usage suggests h is the subscribe-callback interface of a Flowable and g is its emitter, so I am mapping them to FlowableOnSubscribe and FlowableEmitter from io.reactivex. In the CacheStore interface, h1.c.f is used where a stream of values flows, which fits Flowable. h1.c.b is returned by the download methods, which fits Completable. I am changing only imports and type names. The body that reads the current catalog from DataLayer.AppSession stays the same.

One catch is the overridden method name. I am keeping a() for now. If the real FlowableOnSubscribe declares subscribe instead, the override will not compile, so I still need to check which method the interface actually declares. Every implementer of CacheStore and every caller that passes or receives these types has to change together. A test should subscribe to a Flowable built from this emitter and confirm that TableRows arrive and that errors propagate.